The loot bag item class spells out the full package name of the Minecraft item type in several private helper signatures, even though the class already extends that type. This makes the code noisy and inconsistent with the rest of the mod, which is being tidied the same way. The helpers should read cleanly, with no change in behaviour.

`CompanionLootBagItem` extends `Item`, yet `enchanted` and both `stack` overloads declare their item parameter as `net.minecraft.world.item.Item`. The simple name `Item` already has to resolve for the `extends` clause, so it is probably that same type. If so, the qualification adds nothing and only clutters the signatures. Other classes in the mod are getting the same treatment, for example `TamableAnimal`, `Level`, `ItemLike` and the nested quest records. Shortening the name here keeps the style consistent.

Before relying on that, I want to confirm that nothing named `Item` shadows the Minecraft type inside this class, such as a nested type or a different import. The long names may have been written to avoid exactly such a clash. If nothing clashes, the signatures and behaviour stay the same. `stack(item, random, min, max)` still returns an `ItemStack` whose count is `min + random.nextInt(max - min + 1)`, and `enchanted` still builds its `ItemStack` from the given item. Callers pass `Items` constants, so they need no edits. A clean compile is the main check. A quick test that a loot bag still yields stacks within the expected count bounds would confirm nothing moved.